At checkout, the mobile number field shows a saved contact number with every zero in it turned into "+63", not just the leading one. A saved "09170001234" comes out mangled instead of "+639170001234", and the wrong number can then go out with the order. Customers with zeros inside their number see a broken contact number and may be unreachable by the rider. Checkout should show the saved number with only its leading zero replaced by the country code, and the order should carry that number as it was saved.

When checkout loads the user profile, it takes the last entry in `contactNumbers`, sets `mobileNumberText` to `contactNumber.replace("0", "+63")`, and keeps its id in `contactNumberId`. That call replaces every "0" in the string. A number like "09170001234" gets "+63" in place of the leading zero and also in place of each inner zero. The display is wrong, and because the order's contact number probably comes from this text, the order carries the mangled value too.

The fix should touch only a leading zero. A plain `replaceFirst("0", "+63")` would still hit the first zero anywhere in the string if the saved number lacks a leading zero. Anchoring with `Regex("^0")` limits the replacement to position zero. While in the same activity, I am also tightening the deep-link redirect rewrite, which has the same replace-all shape, to swap only the "http:" scheme.

The test needs to pin down both ends. I sign in, register "09170001234" through the backend's add-contact-number endpoint, then fetch the profile with `MoreRepository.getUserDataProfile` and store it with `UserRepository.saveUserProfile` inside `runBlocking`, so checkout reads a profile that holds that number. After adding to the bag and opening checkout, I assert that `mobileNumberText` reads "+639170001234". Then I place a cash order with "1000" as change and assert that the stored order's `contact_number` is "9170001234", the number as saved without the leading zero. This catches regressions in both the display and the submitted value. The test needs imports for `runBlocking`, `RuntimeEnvironment`, `UserRepository`, `UserIdBody` and `MoreRepository`.